The EWMA limit code in SpaceQueryDataSource indexes the limit-enable array with bare numbers (9 and 11), and the nearby comments repeat those numbers. A reader cannot tell which limit flags these checks mean without looking them up. The checks and comments should refer to the flags by their named meaning, and behaviour must stay exactly the same.

In the EWMA section, limEn[9] decides whether the limit arrays are prefilled from limTbl.getEwmaMvLimit() minus offsets, or keep Java's default 0.0. The first-sample check needs both limEn[11] and limEn[9] before the EWMA start value is taken from calcMaCenter[0] instead of the target passed in. LimitTable already exposes named index constants, since the code calls limTbl.isLimitEnableAt(LimitTable.LIMIT_FIXED_LIMITS). So the fix is to swap the literals for LimitTable.LIMIT_ALL and LimitTable.LIMIT_EWMA_MV_CENTER and rename them in the comments, so code and comments stay consistent.

One alternative would be to query the table through isLimitEnableAt, as the fixedLimits line does. I keep indexing limEn directly because limEn may be a local copy or snapshot, and switching the source could change behaviour. I still need to confirm that LIMIT_ALL really equals 9 and LIMIT_EWMA_MV_CENTER equals 11. If either differs, this stops being a pure rename. Other numeric limEn indices elsewhere in the file probably deserve the same treatment, but I'll check them separately. For testing, existing EWMA tests should pass unchanged. A useful guard is one case with both flags on, where the start value equals the MA center, and one with only LIMIT_ALL on, where it equals the target.